When saving the CCISP_CUSTMAP row in MAXVARS fails, the post-processing action retries but leaves the MboSet from the failed attempt open. Each retry can leak a set. Every set that is opened should be closed, whether or not the save succeeds.

Right now the action opens a MAXVARS MboSet with the system user info, filters it on varname='CCISP_CUSTMAP', updates and saves the row if it exists, then calls mvSet.close() and sets ok = true. If save (or setWhere, or the update) throws an MXException, control jumps to the catch, which bumps retry and checks whether retry++ > 5. The close() call is skipped, so every failed attempt leaves its set open. The existing comment even says as much.

I'll wrap everything between getMboSet and ok = true in a try/finally and put close() in the finally. That way the set closes on success, when the row is missing, and when something throws. ok = true stays after the finally, so it is still only reached when no exception occurs. I'm not moving close() into the catch, because that would need the set declared outside the try and would still miss other throwables. If getMboSet itself throws, there is nothing to close, and that's fine. A test should force save to throw and check that close() runs on each attempt.